The class schedule list has no row view holder that can load images such as instructor photos. Each schedule event row needs an image loader supplied through the app's usual view injection. Rows should still show how full a coming class is, or "Joined", and report taps.

The generated view component already injects several cards and views. For each one it overrides an inject method and fills that object's fields from factory methods, for example createImageLoader(). The new ScheduleEventItemViewHolder declares an @Inject lateinit imageLoader and calls Injector.viewComponent(itemView).inject(this) from its init block. So FitnessViewComponent needs an inject(viewHolder: ScheduleEventItemViewHolder) method, and the Dagger component implementation needs a matching override that sets viewHolder.imageLoader = createImageLoader(). I'm using the existing view component and not passing a loader through the adapter's constructor. That matches how the other views get their dependencies.

The holder has only the one injected field, so the override assigns just that. The adapter and layout binding change elsewhere. A Robolectric test through the delegate adapter should check three things. A class that is not joined shows "12/20 participants" and the instructor "Sam", and the overlay is gone. A click reports the same item. A joined event shows "Joined".